The MessageDialog flag named `active`, and its setter `setActive2`, say nothing about what they actually do. All they do is make the dialog swallow key-down and key-up events. Callers that show progress dialogs ("Sending Message...", "Submitting News...", "Updating ...") can't tell that from the name. The flag and setter should be named for that behaviour.

Right now MessageDialog has a private boolean `active`, false by default. `setActive2` sets it, and `handleKeyDown` and `handleKeyUp` simply return it. So the flag's only effect is whether the dialog reports key events as handled. It probably keeps keypresses from reaching the screen behind a modal progress dialog. The "2" suffix and the word "active" hint at some lifecycle state, which the flag isn't. I'll rename the field to `consumeKeys` and the setter to `setConsumeKeys`. This is a pure rename: the default stays false, and both key handlers keep returning the field unchanged.

The callers have to change with it. NewsSubmitForm, ComposeScreen and ProfileEditScreen each call the setter with true after building their progress dialog and before adding it as a child. I should still search the whole project for any other uses of `setActive2`. No behaviour changes. A test should check that a new dialog does not consume key-down or key-up events, and that after setConsumeKeys(true) both handlers return true.